In LinearFragment, the block that parses the `syncCircles` JSON field into `SyncCircleBean` objects reads as if it handles praises. Its local names talk about praise arrays and "prise persons" instead of circles. This misleads anyone maintaining the feed parsing. The variables should be named after what they hold, and parsing behaviour must stay exactly the same.

At present, when `syncCircles` is non-empty and is not one of the strings "[null]", "[]" or "null", the code builds a JSONArray named `praisesArray`. For each entry it fills a `SyncCircleBean` called `dItem` with circleName, id and logoPhotoUrl. It collects these into `prisePersons` and passes that list to `item.setSyncCircles`. The names were probably carried over from a nearby block that parses praises. They now describe the wrong data, and "prise" is also misspelled. Someone reading the loop could easily think it touches praise data.

I will rename the array to `circlesArray`, the list to `circles`, the per-entry JSON object to `circleJson` and the bean to `circle`. I will not touch the guard conditions, the loop bounds using `q` and `w`, the keys read, or the `setSyncCircles` call. These are locals inside one block, so nothing outside it has to change. I should still check that `circles` doesn't shadow or clash with another name in the enclosing method. No new test is needed for a pure rename. Any existing parsing test should still give the same `SyncCircleBean` list for a sample payload, including the case where an empty array leaves syncCircles unset.